The dialog click listener for the start-training screen refers to the dialog through an unclear type name, android.support.v7.app.b, and calls CreateTrainingLiveActivity through an unclear helper, access$3100. It should use the support library's AlertDialog and a readable activity method, so it compiles against the rewritten activity.

Right now CreateTrainingDialogClickListener stores an android.support.v7.app.b, takes it in both its private constructor and its static create factory, and on click hands the dialog and the clicked view to CreateTrainingLiveActivity.access$3100. The rewritten CreateTrainingLiveActivity builds its password/price dialog as an AlertDialog and has a static onInputSubmitted(AlertDialog, View) that dismisses it. It has no access$3100, so the listener has to point at that method instead.

I am keeping the listener's shape: it still holds the dialog and not the activity, and it still forwards to a static activity method. I only swap the type to AlertDialog, imported from android.support.v7.app, and the call to onInputSubmitted. The activity now wires the submit button with a lambda, so whether anything still calls this listener's create probably needs a look. LiveDialogViewClickListener gets the same AlertDialog swap. A test should check that a click dismisses the given dialog.